Song downloads misbehave in a few ways. When the server sends no content length, the progress notification can show negative percentages. The download opens a second connection that does not carry the request headers set on the first. A download that fails partway is still reported as finished, because the file path is already set. The notifications' tap actions are built with an activity flag in the wrong argument, so that flag never reaches the intent. Wanted: no misleading progress, one connection, failures reported as failures, and notifications whose taps open the app or the song correctly.

In doInBackground I open an HttpURLConnection, set a User-Agent on it and connect. Then I read the body through url.openStream(), which opens a second connection without that header and throws away the one I set up. Reading from conexion.getInputStream() fixes this. It uses the header I set and the response whose content length I just read, and it avoids a second request.

getContentLength() returns -1 when the server sends no length. The loop then computes (total * 100) / -1, which is negative. Any multiple of 10 in that range passes pct % 10 == 0, so the notification shows text like "-100%". I don't want to invent a percentage, so I only update the progress notification when lenghtOfFile > 0. A length of 0 still throws on the long division and ends in the catch, so the comment next to the length has to say that a missing length now means no percentage at all.

The failure path depends on songLocalPath. onPostExecute cannot tell success from a caught exception by the return value, since both return null. It relies on new File(songLocalPath) failing when the path is null. The path is assigned before the FileOutputStream opens, so an exception during the copy leaves it set. The user then gets the "finished" notification for a broken file. Clearing songLocalPath in the catch sends every caught failure down the error path, wherever it happened. The comment saying the path stays null only for early exceptions needs the same correction.

The PendingIntent calls pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not intent flags, so the value means something unrelated there, and the intent itself never gets NEW_TASK. This happens twice: once for the in-progress notification pointing at Principal, and once for the finished notification with ACTION_VIEW on the audio file. In both I add the flag to the Intent and pass 0 as the PendingIntent flags. I keep idNotificacion as the request code so that different downloads keep separate PendingIntents.

Tests should cover four things. A download from a server that sends no length should never produce a notification with a percentage, and should still end with the finished notification. A connection that drops mid-body should end in the error notification rather than the finished one. The server should see a single request carrying the User-Agent. The content intent of both notifications should carry FLAG_ACTIVITY_NEW_TASK. I should also check whether the project's other downloaders pass intent flags as PendingIntent flags in the same way.